The wrapper callback tasks in com.norrinix.wrapper still use the older main-thread task interface and the older debug logging call. Code elsewhere now uses ThreadUtils and LogUtil.logInfoIfDebug. The rewarded-video skip callback should use the same threading and logging names so the wrapper stays consistent and keeps building.

SkippedVideoTask implements TaskExecutor.Task. Its run() calls onSkippedVideo on the rewarded-video caller's listener, then writes a debug line with the ad's uuid through LogUtil.dIfDebug. The same move is happening across the wrapper package. AdVideoBarClickTask, the Insert* tasks and InsertExpressLoadListener are being switched to ThreadUtils.Callback and ThreadUtils.runOnMainThread, and to LogUtil.logInfoIfDebug. If this class keeps the old names it drifts from the rest, and it may stop compiling if TaskExecutor goes away. I'll make the same two edits here rather than bridge the two interfaces with an adapter.

The behaviour should not change. run() keeps the same body and order, and it still assumes the listener is non-null, as the class comment requires. The log text stays the same, but it now goes through logInfoIfDebug instead of dIfDebug, so its level may differ. Whoever posts this task still needs a check that it hands the task to ThreadUtils.runOnMainThread. A test should confirm that onSkippedVideo fires once on the main thread and the uuid message is logged in debug.